On Linux and macOS, the PATH entries built for the SMS AS and FAA AS toolchains come out wrong. Each toolchain's bin directory ends in a stray ";" segment and then ":", so the shell looks for tools in a directory that does not exist and cannot find the assemblers. Non-Windows hosts need a plain bin directory followed by ":". Windows behaviour should stay as it is.

Right now both the SMS block and the FAA block build the path the same way. They add a trailing separator, append "bin", add another trailing separator, and then unconditionally append ";" as a path segment. After that they branch on LlvmUtils.isWindows(). The Windows branch takes toOSString() as is, which is correct. The other branch adds ":" to a string that already ends in "/;", so the PATH entry becomes ".../bin/;:". Even the existing comment admits that ";" ends up in the string on every platform. The fix is to stop appending ";" before the branch and append it only inside the Windows branch. Then both platforms share the base path ending in bin with a trailing separator, and the Unix branch adds only ":".

I am keeping ";" as an appended segment on Windows, and not concatenating it to the string, so that Windows output stays exactly the same as today. Both toolchain blocks need the same edit, and the SMS comment needs rewording to match. A test should check that on a non-Windows host each string ends in "bin/:" with no ";", and that Windows strings are unchanged.